The software update check request is named as though it were a database. Its class is AppDatabase, and the accessor that hands out the shared instance is getAppDatabase. Code that counts updates or shows the "updateable" badge reads as if it queried storage, which misleads anyone maintaining it. The request should carry a name that says it is the update check, and behavior should stay the same.

The request class in task.request extends ListRequest. Its own doc comment calls it the software update check, and its list in the data store holds the updatable apps. Even so, it is named AppDatabase. DataAccessor.getAppDatabase(force) fetches a shared instance under the key "database" and sets force only while the request is not running. In this adapter, the ordinal-4 branch passes that instance to getDataStore().getCount, and the updateable badge passes it to getUpdates. Read cold, both look like database reads. Giving the class and the accessor the request's real meaning fixes that.

I keep this a pure rename. The shared key "database" stays unchanged, so any stored or looked-up instance keeps working. The force-handling logic stays untouched. I leave the local variable name in the adapter alone, because the code under it does not change. Every caller moves in step: MarketApplication's instanceof check and its scheduling code, AppModule's removal handlers and their doc comments, ManagePage, MarketMainFrame, and the widget test. Other references, such as the DataStore signatures, probably need a look too. The existing test loading AppManagePage with the request should still reach a loaded, non-running state, and that pins down that only the name changed.